The parts list binding still reads the view model through accessor names that no longer match the view model. It calls isLoading() and getPartsList() where the accessors are now getLoadingState() and getTicketField(). The loading indicator and the parts list need to bind to the current accessors again so the screen reflects their state.

The binding's executeBindings path reads viewModel.isLoading() into isLoadingValue and viewModel.getPartsList() into partsListValueAsField whenever the view model is non-null. It then re-registers each value with updateRegistration so that a replaced observable is still followed and a null one drops the listener; the parts list uses slot 2. The view model's accessors have been renamed to getLoadingState() and getTicketField(), so both calls point at methods that probably no longer exist. I only retarget the two calls and leave the null checks and the registration logic as they are. The types those accessors return still need a look, to confirm they match what the binding expects, such as an ObservableBoolean for loading. The same renaming runs through the other bindings that change alongside this one, except FragmentFieldMapBindingImpl, which instead adds an updateRegistration call in setViewState.

A test should bind a view model and check three things. The binding compiles. Toggling the loading state updates the view. Swapping the ticket field observable is followed. With a null view model, no listeners should stay registered.